The three connection-taking `load` overloads in JGeoRasterAdapter each copy the caller's `conn` into a local `jxac` variable and then use that alias for the schema check and the overwrite cleanup. In at least one overload the constructor receives `conn` directly, so a comment is needed to explain that both names refer to the same object. The aliasing makes it look as if two different connections might be involved, and it adds clutter to methods that are already long. Please tidy these methods so each one plainly uses the caller's connection throughout, with no change in behaviour.

Each of the three overloads, `load(STRUCT, Connection, boolean)`, `load(STRUCT[], Connection, boolean, boolean)` and `load(STRUCT, Connection, boolean, boolean)`, declares `Connection jxac = null` and then immediately sets `jxac = conn`. It is never reassigned after that. It is only passed to `checkXSchema`, to `overwriteHandler`, and, in the first overload, to the `JGeoRasterAdapter` constructor. The other two overloads already pass `conn` to the constructor. That inconsistency is why the array overload carries a comment saying `jxac` and `conn` hold the same reference. The local is a pure alias. It adds nothing, and it makes the reader stop and confirm that no second connection is in play.

The fix is to delete the alias in all three methods and pass `conn` wherever `jxac` appeared, and to drop the explanatory comment with it. I considered keeping the alias but renaming it, and I considered making it final. Both leave an indirection that has no purpose, so removing it is the simpler option. I'm leaving the rest of each method alone: the attribute decoding, the parallel arrays in the array overload, and the conditional on `overwrite`. The other comments still describe accurate behaviour, such as the note that blocks stay in place when `overwrite` is false, so they can stay.

Edge cases are limited, because `jxac` always equals `conn` from its assignment onward and nothing reads it before then. A null `conn` reaches the constructor, `checkXSchema` and `overwriteHandler` exactly as before. Ordering stays the same: construct, then check the schema, then overwrite when the flag is set. Nothing outside these methods should depend on the local. It is probably worth checking the rest of the file for any other method that uses the same alias pattern, but I won't touch anything beyond these overloads here.

Since the behaviour is unchanged, a test should confirm that each overload still builds the adapter with the caller's connection. It should also confirm that the schema check runs against that same connection, and that the overwrite handler is called only when `overwrite` is true. A mock or spy connection, with assertions on the connection passed to `checkXSchema` and `overwriteHandler`, would cover this for both values of `overwrite`.